In AdPlayer's image-ad code, the local boolean named `isprepared` means the opposite of its name. It is set to true when an image load has been started or is still outstanding, and onPrepared is only sent when it is false. Anyone reading the prepare paths or the imagePrepareHandler completion check is likely to misread the logic, and the comments have to keep apologising for the name. I want the variable's name to match its meaning in all three places, and the comments to agree with it. Behaviour must not change at all.

The flag appears in three places. In the multi-placement prepare path it starts false. It becomes true whenever a placement's ImageTag state is null or STATE_FAILED and, with AdStrategy.getIsCableConnect() false, ImageCache.displayImage is called with imagePrepareHandler. If it stays false, a Runnable is posted so that onPrepared reaches the listener after prepare() returns. The single-placement path for tempADPlacement follows the same pattern. The third use is in the handler that runs when a load finishes. There the flag is set to true and the loop breaks as soon as any placement has a null imageView, a missing tag, or a null state. onPrepared ("AdPlayer.imagePrepare OK.") goes out only when the flag is still false. In every case true means "a load is in flight" and false means "ready", which is the reverse of what `isprepared` says.

The problem is purely one of naming. The logic is correct, but the name forces a reader to flip the meaning in their head, and an existing comment has to say outright that "isprepared means at least one load is still outstanding". The cleanest fix is a name that says what true means, and I'm going with `isLoadPending`. I did consider keeping a "prepared" meaning by flipping the initial value, the assignments and the final test. That would touch the conditions themselves and could introduce a real bug in code that currently works, so a plain rename is the lower-risk choice. A name like `isLoading` would also read badly in the third block, which is a completion check after a callback and not the start of a load. "Pending" covers both starting a load and waiting on one that is still outstanding.

Each of the three declarations is a separate local, two in the prepare branches and one in the handler branch. So the rename has to be applied consistently inside each scope: the declaration, the assignment to true, and the `== false` check. None of them leaks outside its block, so nothing else in the file refers to them. The comments that mention the name need updating too. One is the note that such a load was started; the other is the sentence in the completion check about loads still outstanding. Once renamed, that second sentence mostly restates the name, but it still explains the break-early semantics, so I'll keep it.

On edge cases, the value at each point has to stay the same. When the cable is connected, no load starts and the flag stays false, so onPrepared is still posted. A placement already in a success state is skipped, and the flag is unchanged. For a previously failed placement, the state is reset to null before reloading, so the completion check keeps treating it as pending until the handler updates it.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, I want it to pin the observable contract. With no loads needed, onPrepared is delivered asynchronously after prepare() returns. With a load needed, onPrepared is held back until every placement's tag state is non-null, and a failed load still counts toward completion. The tests should also confirm that onPrepared fires once per set, not once per placement.